The landing fragment has many places that choose between executeOnExecutor and plain execute for its AsyncTasks. Each one guards the call with a bare comparison of Build.VERSION.SDK_INT against the literal number 11. That magic number makes readers recall which release it means, and lint tools tend to flag it. I want every one of these version checks in this fragment to name the Honeycomb release through the platform's version-code constant, so the intent is obvious. Which executor each task uses, and the fallback on older devices, must stay exactly as it is now.

Throughout this fragment, before starting an AsyncTask the code tests whether Build.VERSION.SDK_INT is at least 11. If it is, the code calls executeOnExecutor. Otherwise it calls execute. The pattern repeats for ClsUpdateViewLog on the serial executor, and for ClsAsyncCallGetRestListAccountWise, ClsAsyncCallGetDishesByFilterSearch, ClsUpdateSuggestionLog and ClsAsyncCallPostAdvLog on the thread pool. It also covers the restaurant-details task that uses a Bundle argument. The comments nearby already explain that executeOnExecutor exists only from API level 11. The number itself carries no name, though, so the condition does not say what it is guarding.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11. Swapping it in for the literal keeps the comparison exactly the same: still greater-than-or-equal, still the same threshold. The branch taken on any device does not change. It is a compile-time int constant, so the check behaves just like the literal, and it reads as the release it refers to. It also matches how Android lint and most Android code write SDK guards.

I considered pulling the repeated if/else into one helper that takes a task, an executor and params. The many copies suggest it. But the call sites differ in task type, parameter type and executor choice. The serial executor for view logs is deliberate; the comments say it keeps them in queue order. A generic helper would need careful typing, and it would widen the change beyond a readability fix. I also considered dropping the branches entirely if minSdk is already above 11. That depends on the build configuration, which I'd want to check first, and it changes behaviour on old devices if I'm wrong. So I keep the structure and only change the constant.

The risk is missing an occurrence or changing an operator by accident. Some guards are written with spaces and some without, as in SDK_INT>=11. The block around the advertisement-log task sits in tab-indented code that differs from the rest of the file. I'll search the file for every comparison of SDK_INT against 11 in any spacing and replace each one the same way, keeping the original formatting. The existing comments mention "API 11" and "API level 11". They remain accurate, so I leave them.

Nothing else should need to change. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of it, so no new import is needed. Other files in the project probably use the same literal. I'll leave those alone for now, since this task covers only this fragment.

There is little to test at runtime, because the constant equals 11 and behaviour is identical. The useful check is that the fragment compiles and that lint no longer reports the literal version comparison here. A test could also assert that Build.VERSION_CODES.HONEYCOMB equals 11, pinning the equivalence the refactor relies on. A quick manual pass on the landing screen, exercising the suggestion taps, dish filters and advertisement clicks, would confirm the tasks still start on their expected executors.